The town/street picker dialog reports the chosen entry through a Kotlin extension helper for fragment results. We want to stop depending on that extension helper, probably as part of dropping the fragment KTX library. The result must still reach the caller exactly as before.

When the user picks an entry in TownStreetPickerFragment, the click handler builds a bundle, publishes it under REQUEST_KEY with the imported setFragmentResult extension, and then calls dismissAllowingStateLoss. As far as I know, that extension only forwards to parentFragmentManager.setFragmentResult. So calling the FragmentManager method directly should keep behaviour the same while removing the need for the androidx.fragment.app.setFragmentResult import. The order stays as it is: the result is set first, then the dialog is dismissed, so the existing comment still holds.

I'm using parentFragmentManager and not childFragmentManager. The listener lives on the host that showed the dialog, and that host is what the extension targeted. Dropping the import only pays off if nothing else still uses fragment-ktx helpers. Other call sites, and the Gradle dependency itself, still need a look. A test should confirm that a listener registered for REQUEST_KEY on the parent still receives the bundle when a row is tapped, and that the dialog then dismisses.